When entering multi-select mode in the saved videos screen, the code tells the adapter to start selection by passing a bare literal 0 as the second argument. A reader can't tell what that number means. It should clearly say "make the selection UI visible" so the intent is obvious and the code matches how the saved pictures screen is being tidied.

In SavedVideosFragment there are two ways into selection mode, and both call adapter.selectItem with a literal 0. One is the "select multiple" menu item, which passes -1 as the position. The other is the option in the long-press dialog, which passes the pressed position. On Android, View.VISIBLE is 0, so the second argument is almost certainly a visibility value applied to the checkboxes or selection overlay. Spelling it out as the named constant leaves behaviour exactly the same and makes the meaning clear. I don't want to change selectItem's signature or add a boolean overload, because that reaches into VideoAdapter and whatever else calls it. A constant swap is the smallest honest fix.

The same cleanup applies to SavedPicturesFragment's startSelection calls. I need to check that View is imported in this file; it probably already is. No behaviour changes, so the existing selection tests should still pass as they are.